When the class list is loaded at app start on a "1006" response, a failure partway through can leave the database transaction in a bad state. For example, db.end() may be called twice, or the transaction may be opened even though the response data is unusable. The transaction should be closed exactly once on every path, and the fallback to the login screen should still happen on any error.

Right now the "1006" branch of the success callback calls db.begin() before anything else. It then parses the "data" list into ClassInfo objects, saves each one, collects the classes where the current user is the class head, and writes them to SPUtils under "teaId". After that it calls db.success() and db.end(). The catch block also calls db.end() and then openLoginActivity(). So if the exception comes after db.end() has already run, from setting isFinishNetwork or from loadMainUi(), the transaction is ended a second time. And if the cast of t.get("data") fails, a transaction was opened for nothing.

I want the transaction to cover only the database work. I'll create the Gson and cast the list first, then call db.begin(), and put the loop, the SPUtils write and db.success() inside an inner try whose finally calls db.end(). That guarantees exactly one end per begin. Without success() the batch rolls back, probably, depending on how db implements it. The outer catch no longer touches db; it only opens the login activity, and any error that escapes still reaches it. I'm keeping SPUtils.put inside the transaction so the preference isn't written when the save fails. A test should force db.save to throw and check that end is called once, the login screen opens, and the main UI does not load. A second case should make loadMainUi throw and check that end isn't called again.